In the real-time Wi-Fi list, tapping an unconnected network opens a connect dialog. After the first one, tapping a different network probably still shows or acts on the network picked first. The dialog should always reflect and connect to the network just tapped.

The item click handler reads the tapped entry into a local `wifiItem`, returns early if it is already connected, and builds a local `strCount` from a decoded prefix plus its SSID. It then creates `connectDialog` as an anonymous `BaseConfirmDialog` only when the field is still null and reuses it after that. An anonymous class can only capture effectively final locals, and it captures their values once. So if the dialog body uses `wifiItem` or `strCount`, it keeps the first click's values for the life of the view. That would explain the stale SSID and the wrong connect target.

I could rebuild the dialog on every click, but that throws away the caching. Instead I'll turn `wifiItem` and `strCount` into fields of the view and assign them on each click. The cached dialog then reads the current values when it shows or confirms. The connected-item early return stays as it is. I still need to check how the dialog body uses these two names, and whether its title or text is set only at construction, in which case it needs refreshing when shown. A test should tap network A, dismiss, tap network B, and confirm that the dialog text and the connect attempt use B's SSID.